Several screens build their transparent drawables from bare literals, such as a ColorDrawable made with 0 for grid selectors and 0x00000000 for a popup background. Readers have to work out that these mean "fully transparent". The intent should be obvious from the code itself, and expressed the same way in every place.

In MainActivity, the main grid view gets a selector of new ColorDrawable(0). The comment above it says the selector is meant to be transparent so tiles show no highlight. The code works, because 0 is an ARGB int with zero alpha, but the literal does not say that. ProfileActivity has the same idiom, with a comment that explains the 0 by hand. OperatePopup writes the same value as 0x00000000 in a temporary before passing it to setBackgroundDrawable. I want one self-describing form across all three: android.graphics.Color.TRANSPARENT. Its value is also zero, so the behaviour is identical.

I'm choosing the framework constant over a project-level helper or an XML color resource. It needs no new code and reads clearly at the call site. Each file needs the android.graphics.Color import. ProfileActivity's explanatory comment can be shortened, and OperatePopup's temporary variable can go. There is no behavioural edge case, so the change is verified by review rather than by a new test.